The general adjustment settings screen no longer fits the rest of the app. It still points at the old text styles and colour constants (`TextStyles`, `AppColors`) and at shared helper lambdas that other screens have stopped using or that have moved to named packages. The volume-button row's title and description should use the shared app typography and palette like the other settings screens. The screen's entry composable should follow the same naming as elsewhere. The screen must build against the reorganised UI code and look and behave exactly as it does today.

Today the fragment's `content` opens a replace group and calls `adjustmentContent`. That sets up a restart group, collects the view model's primary, secondary and tertiary flows as lifecycle-aware state, and builds a `Scaffold`. The top bar lambda comes from `TopBarLambda` and the body from `SettingsScreenLambda`. The scaffold's background is read from `R.color.background` through `AppUtils.colorResource`. The alarm-volume row draws an icon, then a column with a title in `TextStyles.title3` and `AppColors.black1`, and a description in `TextStyles.textDefault` and `AppColors.gray11`. It closes the column, then emits `ScaledSwitch` beside it inside the row. The restart block is a `FragmentRowLambda` built with a trailing discriminator of 2.

The need comes from the surrounding code being reorganised. Other screens now take their typography from `theme.AppTypography` and their colours from `theme.AppPalette`, and string lookups there go through `getComposeString`. The helper lambdas are being regrouped into named packages such as `app.hilt.fragments` and `app.settings.load`. A shared multi-purpose row lambda keyed by an integer is hard to follow. This screen still imports `E5.TopBarLambda`, `M5.FragmentRowLambda` and the single-letter `B5`/`G5` packages, so it either fails to build or keeps old classes alive.

I plan to switch the imports to `app.hilt.fragments.FragmentActionLambda` and `app.settings.load.SettingsScreenLambda`. The top bar will use `app.ui.about.SettingsScreenLambda`, written out in full because its simple name clashes with the imported body lambda. The keys 12 and 6 stay the same. The row's title moves to `AppTypography.title` with `AppPalette.textPrimary`, and the description to `AppTypography.body` with `AppPalette.secondaryText`. I still need to check that these match the old styles closely enough that the screen does not visibly change.

For the restart block I will give the row its own small restart class, `AlarmVolumeRowRestart`. It takes the fragment, the value, the change callback, the enabled flag and the caller's `changed` flags, with no discriminator. I could keep reusing a shared lambda with a mode number, as the old code does. But that hides which composable gets re-run, and it breaks whenever the shared class is renumbered. The point that matters is that `changed` goes through unchanged and the row is not handed its own computed `dirty` value. Otherwise a rerun would skip or recompose wrongly.

There are a few smaller points. `ScaledSwitch` now expects the `W.o_2` composer type, so I will cast at the call; the new `SwitchRow` helper and the settings divider do the same. The switch still gets `dirty >> 9 & 0xe | 0x30` with default mask 8, so the comment about shifting the value's flag into the first-argument slot still holds. The background colour will be resolved through `lb.z_2.h`. That name is unclear, so I need to confirm it returns the same colour value that `colorResource` returned. Renaming `adjustmentContent` to `Content` means the call in `content` changes too. Any other callers, and the restart path of `Content` itself, still need a look. The group key 285916491 and the skip check stay as they are.

A test should compose the fragment's content and confirm the volume-button title and description text appear. It should flip the switch and check that the change callback gets the new value. It should also force a recomposition of the row and check that its arguments and flags are kept across the rerun. A screenshot comparison against the current screen would catch any change in typography or colour.